The error handling in CouponListObserver is cluttered. Both the exception path inside the success branch and the ERROR case copy activity.binding into throwaway locals with awkward names like activityCoupenListBinding1, and they do this twice per path. This makes the hide-spinner-and-show-network-error logic hard to read. I want it tidied up so it reads directly, with no change to what the user sees.

Right now the observer handles a failure in two places: the catch block around success handling, and the ERROR case. Each one does the same two things. It sets progressBar to GONE on the activity's binding, then shows a long Snackbar anchored on rootLayout with R.string.network_error. Each step first assigns activity.binding to its own CouponListBinding local, so there are four single-use variables, and the misspelled "Coupen" names suggest another layout. Nothing is gained from them. I can access activity.binding.progressBar and activity.binding.rootLayout directly. After that, the CouponListBinding import is no longer used and can go.

I could pull the two duplicated pairs into a small helper method. I'm keeping this cleanup in line with the matching one in PaytmResultObserver, though, which only inlines locals and renames a parameter. A helper would be a separate decision. Behaviour stays the same: activity.binding is read at the same moments, the order is still hide first and then snackbar, and the ERROR case still returns. The only concern is that the code must still compile without the import. Any existing UI check stays valid: on ERROR or on an exception while handling success, the spinner is hidden and the network-error snackbar appears.